The click handler that builds the GTS detail dialogs (rating, tip) and the inbox refresh is hard to read because its local variables have type-derived or placeholder names such as arrayList, nextInt, materialButton, textInputEditText, str and srl. It is not obvious which list holds the rating chips, which button confirms, or what each integer means. I want these locals named for their roles, matching the clearer names used in the neighbouring listener classes, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same chips, same default selection, same listeners.

Right now the rating branch of the handler builds five chips from an IntRange of 1 to 5. It iterates with a variable called progressionIterator, reads each value into nextInt, collects chips in arrayList, adds them to the group through chip2, and checks arrayList.get(4). The confirm button is a MaterialButton called materialButton. The tip branch does the same kind of thing with intValue for each preset amount, textInputEditText for the custom amount field, and another materialButton. The author-text branch trims into a scratch String called str, and the inbox refresh branch calls the SwipeRefreshLayout srl. None of these names says what the value is for, which is the whole problem.

The cause is naming, not logic. Every name here comes from a type or is a throwaway. A reader has to trace each one back to its findViewById id or its source to know whether it is the confirm button or the custom input. The related classes are getting the same treatment. GtsDetailClickListener's constructors are taking fragment, button, dialog, onSuccess and amountInput, and GtsActionClickListener and ChipSelectionListener are dropping their placeholder names too. So this handler should use the same vocabulary: confirmButton, customInput, chips, rating, amount, raw and refreshLayout.

I am keeping this to a strict rename of locals. The code itself invites bigger cleanups. I could replace the IntRange, iterator and ArrayList with a simple loop that adds each chip straight to the ChipGroup, or pick the default chip without the positional get(4). Those would change structure, though, and that is a separate decision with its own review. The comments already explain that index 4 is the 5★ chip only because the range yields exactly five chips, and I leave that coupling and its comment as they are. The goal is that the renamed code compiles to the same behaviour, so I do not touch any call, argument order or constant.

The edge cases to watch are about not breaking semantics by accident. In the author branch, raw is assigned inside the conditional expression: a null text gives null, which later falls back to "", and otherwise the trimmed string is used. The rename must keep that assignment inside the condition. In the refresh branch, the same refreshLayout object must still be both the isRefreshing() check and the first argument to InboxRefreshTask. In both dialog branches, the button passed into GtsDetailClickListener must be the same instance whose listener is being set. That is easy to get wrong if one reference is renamed and another is missed. The argument order to the two GtsDetailClickListener constructors stays as it is.

Other files change alongside this one: GtsDetailClickListener's parameter names, GtsActionClickListener's fields (mode2 becomes extra, callback becomes key), and ChipSelectionListener's parameters. Within this file nothing outside the handler needs edits. I should still search the project for any other reference to the renamed fields in GtsActionClickListener, since those are fields and not locals.

For tests, there is no new behaviour to assert, so the useful check is that existing behaviour is unchanged. The rating dialog should show five chips labelled 1★ through 5★ with tags 1 to 5 and the 5★ chip checked. The tip dialog should show chips for 10, 20, 50, 100 and 200 with matching tags. A null or whitespace-padded author text should produce the same trimmed or empty handle. The refresh should launch only when the layout is not already refreshing.